The text helpers import `runtime.Intrinsics`, `strings.StringsJvmKt` and `strings.StringsKt` instead of the Kotlin standard library classes. This keeps the class from compiling and being tested against the real runtime. It should build against the standard Kotlin library so that its helpers can be unit-tested.

Today `withHttps` calls `StringsJvmKt.startsWith(body, "http", false)` and `nullIfBlankOrNull` calls `StringsJvmKt.trim` on the non-empty text. `Intrinsics.checkNotNullParameter` and `areEqual` come from `runtime.Intrinsics`. Those packages are probably not what the project depends on, while the Kotlin stdlib exposes these helpers as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. My fix is to change the imports to those two classes and route both string calls through `StringsKt`. The `StringsJvmKt` import can then go. The logic stays as it is: the `"https://"` prefix, the check on exactly lowercase `"null"` after trimming, and the `nullIfEmpty` step.

Other methods in the file may also touch these classes, so I still need to check them against the new imports. A Robolectric test should pin the behaviour down. It should cover `withHttps` with and without a scheme, `adjustToStep` stepping in both directions, `nullIfBlankOrNull` on padded `"null"` versus a real value, and the app-name resource lookup, which confirms the resources are linked.